After choosing 简体中文 in Settings → language, going back to the Settings screen still shows rows in the old language. Tapping a row then fails, because its text no longer matches what the tap handler compares against. Settings should redraw in the newly chosen language, so that rows read correctly (for example "语言切换-简体中文") and respond to taps.

Today SettingActivity builds its row texts once, and its onResume does nothing beyond calling super. When the user switches language, the tab screen probably receives a CommonEventBus event with path "/tab/tab" and type 129 and rebuilds itself. Settings, which is still on the back stack, never reacts, so its rows keep the old strings. onItemClick compares the clicked row's text against resource strings, which now resolve in the new locale. Those comparisons stop matching, and the rows look stale too.

I'll override onEventMainThread(CommonEventBus) and call recreate() only when the path equals "/tab/tab" and the type is 129. That way any other event leaves the screen alone. I could instead refresh the adapter data in place. But recreate() rebuilds everything, titles included, from the new configuration, and it keeps the row texts and onItemClick's comparisons drawn from the same locale. I still need to check that the base class registers for these events and that the override signature matches. The test should choose 简体中文, go back to the tab, reopen Settings, and assert that it shows "语言切换-简体中文". It should also confirm that the tab shows Chinese and exactly one "] 设置" entry.